Logging is spread across several differently named calls: Logger.debug, Logger.info, Logger.print, Logger.logWithTag, and a separate LogUtil.log. This makes call sites inconsistent and harder to maintain. The goal is for every call site to go through one logging entry point, with or without a tag, so that logging behaves the same everywhere.

In GoodsManagerActivity, two calls use Logger.debug with a tag and a message. One is the arrow marker in the requestType branch, and the other is the "到底是上架还是下架" line after selectedGoods is cleared and the adapter is notified. Other classes use Logger.info, Logger.print or Logger.logWithTag with one or two arguments, and LoadDataTask imports a separate LogUtil. The need comes from that inconsistency rather than from a functional bug. I'm moving every site to Logger.log. Calls that take a tag and a message keep both arguments, and single-argument calls keep their one string. Keeping the tag in place avoids changing the log output shape.

This relies on Logger having log overloads for (String) and (String, String). I still need to check that in the Logger class, and also whether the old method names and LogUtil can be removed once every caller is moved. Other files need the same rename, and LoadDataTask also needs its import switched. A test should check that both overloads of Logger.log accept and emit the tag and message. A compile across the project will show if any old call name is left.